After pushing rice tickets to a customer, the 已推送 (pushed) tab on the rice ticket main screen refreshes with the wrong data. It requests the coupon list and not the rice ticket list, so the newly pushed 米票 row does not appear where staff expect it. The refresh after a push should reload the pushed rice tickets, the same way opening that tab does, so the list shows what was just pushed.

In CardPushHistoryListFragment, the handler for event 382 (the refresh of the main history list) resets pagination_upLoad to 1, clears mDataResources, notifies cardMainBottomAdapter and then calls getServerDatasCardHistory directly. That method probably always hits the coupon endpoint, /auth/v1/coupon/customer/getCustomerCouponListPageForMember. The fragment's normal load path, gainDatas, probably chooses the request by flag_jumpfrom_where, so on the rice ticket screen it asks the couponmealcustomer rice endpoint. The event handler skips that choice, so a refresh that follows a push loads coupons into the rice tickets tab. I could add a flag_jumpfrom_where branch inside the handler, but that would copy what gainDatas already decides. Calling gainDatas keeps one path for both cases. I still need to confirm that gainDatas performs the same reset and clear as the code it replaces, so stale rows are not kept and paging restarts at the first page.

The test needs to drive the real flow. It opens the menu, goes to RiceTicketPushActivity, searches phone 13600000002, picks 刘女士 in the popup, plays and confirms, then waits for the push screen to finish. The assertions that matter are these. The rice page endpoint receives more requests than it had before the push. The coupon endpoint receives none. The pushed list shows a 刘女士 row containing 米票. Counting request bodies taken before the push makes sure the new rice request comes from the refresh and not from the first load.